The onboarding check that runs after a successful login is written against unclear, short-named wrapper types and against the older auth view model's action and state classes, not against the RxJava and Kotlin APIs it really uses. That makes the code hard to read, and it no longer lines up with the login store and its actions. The check should be expressed in the store's own action and state vocabulary with standard reactive types. Its behaviour must stay the same: progress first, then the result or an onboarding-check error, run on the owner's scheduler.

Today `OnboardingCheckMapper` implements an unclear `r.b.d0.g` interface and reads state through `s.r.b.a.a()`. It casts the incoming action to `AuthAction.OnboardingCheckResult` and builds an `o_2` chain from the onboarding-shown use case, reached through a `.a` field on the store's member. The chain maps the result through `OnboardingShownMapper`, turns failures into `ErrorActions.ONBOARDING_CHECK`, emits `InProgress` first, and then applies the owner's scheduler. Nobody can tell what `b`, `c` or `e` do without looking them up. The owner is `AuthViewModel.OnboardingCheckScope`, and the code no longer matches the login store its sibling mappers are moving to.

I keep the operator chain exactly as it is and spell each step out with the standard API. The mapper implements `io.reactivex.functions.Function` and reads state through `Function0.invoke()`. It converts the use case result with `toObservable()`, maps it with `ShownToNextStep`, recovers with `onErrorReturn` using the onboarding error mapper, prepends `StartProgress` with `startWith`, and calls `subscribeOn` with the owner's scheduler. The trigger becomes `LoginAction.LoginSuccess`. That matches the Firebase sign-in callback, which now emits `LoginSuccess` on success. The owner becomes `LoginSuccessEffect`, and `GetOnboardingShownUseCase` moves to the `app.usecase` package. I could leave a thin adapter over the old types, but the sibling mappers for Google, Firebase and provider sign-in all switch to the same form, so a half-converted mapper would stand out.

The store's `getOnboardingShownUseCase` is now cast directly and no longer read through `.a`, so its declared type in `LoginSuccessEffect`'s store still needs a look. The `state` read stays unused. A test should check that a `LoginSuccess` input emits `StartProgress` first, then the mapped next step. It should also check that a use case error ends in the onboarding error action rather than a terminal error, and that subscription happens on the owner's scheduler.